Across the app, null checks go through helper calls like `f40.j_2.g`, `f40.j_2.d` and `f40.j_2.f`. The class name and the single-letter method names say nothing about what each call checks. In `DispatchRunnable2` and the listener, fragment and bottom-sheet classes that use the same pattern, the casts to fragments, bindings and chart views are hard to follow. Each call site should instead use the Kotlin runtime's standard, self-describing null-check helpers. The message strings and behaviour should stay the same, so the checks read clearly and look the same in every file.

In `DispatchRunnable2.run`, the switch cases cast `target` or `arg` to a concrete type and then guard the cast value with a call on `f40.j_2`. The calls come in three forms. `g(x, "name")` is used on values that stand for parameters or captured receivers, with labels such as "$violation", "this$0" and "<set-?>". `d(x)` is used on a binding read from a fragment field, with no label. `f(x, "binding.barChart")` is used on a value pulled out of an expression, here a bar chart taken from a binding. The call pattern and the label text match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` one for one. So I will map `g`, `d` and `f` to those three.

The problem is readability, not behaviour. Someone following the blood-oxygen case (the `BloodOxygenGraphFragment` branch) or the body-temperature case (the `BodyTemperatureGraphFragment` branch) has to remember what each letter means. That gets in the way while they are tracing how the marker entries reach `viewModel.markerEntries` and `ChartHelper.setChartData`. The standard names make each guard's intent plain at a glance.

I am not adding readable wrapper methods onto `j_2` or some new local utility. Calling `Intrinsics` directly is the form other Kotlin-interop code already recognises. It needs no new code of my own, and it lets every file share one vocabulary. This file uses `f40.j_2` fully qualified rather than importing it, so there is no import to remove. I only add `import kotlin.jvm.internal.Intrinsics` and swap each call in place. I keep every label string exactly as it is, including "$violation", "this$0", "<set-?>", "binding.barChart" and "it.barChart". Those strings end up in exception messages, and changing them would change what a failure reports.

The edge case I care about is whether the exceptions stay the same. Before swapping, I need to confirm that the `f40.j_2` methods really do what the Intrinsics methods do, throwing for a null argument in the same way. If `j_2.d` or `j_2.f` threw a different exception type or built a different message, this swap would quietly change crash reports. The calls' order relative to the side effects also has to stay put. For example, the `checkNotNullParameter` on `markerEntries` runs after `viewModel.getClass()` and before the assignment. In case 5, the check on `owner` comes before `owner.a(arg)`. I am only renaming calls, not moving them.

Beyond this file, the same replacement is needed wherever `f40.j_2` is used. That includes the animator listeners, `CheckedChangeListener` and `SingleActionBottomSheet`, which, except for `CollectAnimationListener`, import `f40.j_2` by name, so there the import line changes too. Once no caller is left, `f40.j_2` may be removable. That still needs a look, because something else may depend on it.

For tests, I want to check that each converted case behaves exactly as before. With non-null inputs, the case should run through. For example, case 5 should call `owner.a(arg)`, and the chart cases should reach `setChartData` or `g()`. When I force a null, such as a null `_binding` in the chart branches, the exception should be the same type as before and carry the same label text. A check that the runnable's dispatch on its case index is unchanged would catch any case accidentally altered during the edit.